The segmented pill's content measures each item's label, and its optional badge count, to work out how wide every segment should be. Today it keeps the measurer under an app-local type and measures through that same type's static helper, not through the real Compose text measurer that the surrounding UI now serves. As a result the widths come from the wrong source, and the pill may not lay out against actual rendered text. The pill should hold the real Compose measurer and size its labels and badges from real measurements, still reading the width from the measured size.

The content lambda holds a `textMeasurer` field typed as the app's own `TextMeasurer`, and the constructor takes that same type. In its body it measures each item up to twice. First the label is measured in a copy of `labelTextStyle` forced to `FontWeight.REGULAR`. Then, when `badgeCountProvider` returns a count, the count string is measured in the unmodified label style. Both calls go through a static `TextMeasurer.measure(..., 2044)`, and the code takes `packedSize >> 32` as the width. The badge width also adds `iDpToRoundedPx`, and it is 0 when there is no badge.

The rest of the UI now uses the real `androidx.compose.ui.text.TextMeasurer`, which `TextMeasurers.rememberTextMeasurer` already hands out. So the pill has to take that type, and whatever builds the pill probably needs a look to confirm it passes that measurer. The app-local static helper doesn't run the Compose measurement. `TextMeasurers` now offers a `measure` with the same argument shape, and it calls Compose's defaulted `measure` through the bridge. It returns a small holder whose `packedSize` is the layout size, with the width in the high 32 bits. Routing through it keeps the call sites almost unchanged. The 2044 defaults mask, the `>> 32` width extraction and the style choices all stay as they are. I spell out the field and constructor types by their full name rather than importing them, because a simple-name `TextMeasurer` already means something else in this package.

I considered calling the Compose measurer directly here. I rejected it because the mangled, defaulted entry point and the conversion of `AnnotatedString` and `TextStyle2` to their Compose forms belong in one place. `TextMeasurers` already does that wrapping.

There are a few edge cases. A null badge count must still give zero badge width. The badge text must keep the original weight while the label is measured at regular weight. The packed size has to be read as unsigned halves, and for realistic widths a shift of the high half is enough.

A test should measure a known label and a badge count, then check two things. The segment width should equal the measured label width, plus the badge's measured width and `iDpToRoundedPx` when a badge is present. The widths should match what the Compose `TextLayoutResult` size reports.